The main activity's public fields have names that do not match what they hold. The list of stations received from the server is called `readingHistory`. The map from station code to station is called `levelCodes`. The currently selected data-type option is called `situation`, even though its type is `ListOption`. The `updateViews` flag is named `forceRainGraph`, but its doc says it stops the satellite image from reloading. The screen-density field is just `y`. These names keep misleading anyone who reads the loading and refresh code. Please give them names that say what they hold, with no change in behaviour.

Right now the background loader fills `activity.readingHistory` and `activity.levelCodes` from the station JSON. It clears both only after a fetch returns a non-null array. It adds each `Station` to the list and puts it in the map under `cd_estacao`. It then sets the result to 2 when the list is empty and 0 otherwise. Later, when it parses measurements, it looks up each row's station through `levelCodes`. It also passes `readingHistory` to the station spinner's `StationAdapter`. Elsewhere the loader reads `activity.situation.code`: to decide whether the info label is hidden for codes 1, 2, 3 or 6, and to decide whether code 5 calls `updateViews` even without a station or after a failed load. None of these names describes the data. `readingHistory` is a list of stations, not a history of readings. `levelCodes` maps codes to stations. `situation` is the selected `ListOption`.

So this is a rename, not a logic fix. I want `stations` for the list, `stationsByCode` for the map and `option` for the selected option. `option` matches the field's Javadoc ("Opção selecionada no momento") and `StationSelectListener`, which assigns it from the option spinner. I will also rename the `updateViews` parameter to `keepSatellite`, because its doc says that when true the satellite image is not reloaded. The density field in the small helper class becomes `density`, which is what its doc comment says it is. The class name `x51` itself is unclear, but renaming it touches more callers, so I am leaving it for now.

I considered a narrower fix: keep the field names and add comments to them. But the fields are public and read from the loader, the select listener and the tests, and every call site would keep the misleading name. I also considered local aliases inside the loader, but that would leave two names for one thing. A straight rename across all users is cleaner.

Every condition has to keep the same operands and operators. The code-1/2/3/6 check that hides the info label, the `station != null && result == 0 || option.code == 5` test, and the option checks in `updateViews` change only the field they read. That includes its `&&`/`||` precedence, which its own comment already explains. The rename also leaves the data flow alone. Both collections are still cleared only after a non-null fetch. A repeated `cd_estacao` still produces two list entries but a single map entry. I am not addressing either of those in this change. I will rewrite the comments that name the old fields so they do not point at names that no longer exist. The Portuguese comments that describe the data already read correctly and can stay.

Other code has to change with this. In `MainActivity` that means the field declarations, every `a.situation` in `updateViews`, and the parameter name with its `@param` tag. `StationSelectListener` assigns the option. The test helpers also use the old name: `River.start` and `StartTest.serverDownStillStartsAndShowsTheProblem` both await on `a.situation != null`. I still need to search the project for any other reader of `readingHistory`, `levelCodes` or `x51.y`, probably in the adapters or drawing code, since a missed one would fail to compile.

The existing tests are the right guard. Startup should still reach a state where `station` and `option` are both set and the progress bar is hidden. With the server down, startup should still set `option`, show the info label with the no-data message, and leave the station spinner with zero items. If both still pass under the new names, the rename has not changed how the screen loads.